The shared state in COM_ELLETIA_Utils uses names that hide what they are for. The flag that picks what the full-screen player shows is called x. The index into the creations list is positio, which reads like a typo. The "song has been cut" flag is isA. Anyone reading the player, the main grid, the editor or the tests has to look up each one before the code makes sense. I want these fields to have descriptive names everywhere they are used, with the doc comments matching. Playback, wrapping and save behaviour must not change at all.

Right now COM_ELLETIA_PlayActivity branches on COM_ELLETIA_Utils.x. When it is 1, it plays outputVideo and hides the previous and next buttons. When it is 0, it plays creationList at index positio and shows both buttons. Any other value plays nothing. The prev and next listeners step positio and wrap it. Going back from 0 gives -1, which is then reset to size minus one. Going forward to size resets it to 0. The class comment and the inline comments repeat the names x and positio, and "positio" shows up in prose as if it were a word.

Nothing here is broken in behaviour. The problem is readability. A single-letter static that acts as a mode switch across activities is hard to search for. positio looks like a misspelling, and isA says nothing about audio. These fields are public statics read and written from several places. The main grid sets positio and x before starting the player, the editor sets x to 1, the song cutter sets isA, and the video picker resets isA. Because of that, the names are effectively an interface between classes and deserve clear wording.

I'm choosing a straight rename to playMode, position and isAudio over something heavier. One heavier option is an enum or named constants for the mode, or passing the index and mode through the Intent instead of statics. That would be a better design, but it changes how the activities talk to each other and how the tests set up state. Because playMode stays an int, the comparisons with 1 and 0 and the "any other value plays nothing" fall-through stay exactly as they are. That is the safest way to promise no behaviour change. A restructure can come later and will be easier with readable names already in place.

One detail needs care. In MainActivity's onItemClick, the anonymous listener's method parameter is already named position, and the new assignment reads COM_ELLETIA_Utils.position = position. That is fine because the static is qualified by class name, so there is no shadowing problem. Still, I should check it compiles and assigns the parameter, not the field to itself. Inside PlayActivity every use is qualified with COM_ELLETIA_Utils, so there is no clash with any local either. The edge cases in the comments stay true after the rename: an empty creationList makes the index -1 and get throws, and an out-of-range starting position throws on entry. I only update the wording in those comments.

Everything that touches these fields has to change together, or the build breaks. That covers the Utils field declarations and their doc comments, MainActivity, CreateActivity's save check and the spot where it sets the mode, SongEditActivity, and SelectVideoActivity along with its class comment. The Robolectric tests in PlayersTest and MakeVideoTest assign and assert on these fields directly, so they need the new names too. A project-wide search for isA, x and positio should confirm nothing is left over. I have to be careful that the search for ".x" doesn't catch unrelated matches.

For tests, the existing ones already pin down the behaviour I care about, so I'll update them rather than add new ones. The creations-player test starts at position 2 of three entries and expects /c/2.mp4, then exercises the wrap. The result-alone test sets playMode to 1 and expects outputVideo. The editor test asserts playMode becomes 1 after saving, and the cutter and picker tests assert isAudio flips between 1 and 0. If all of these pass unchanged except for the field names, the rename has preserved behaviour.